The location parsing in UpgradeRequest wraps each coordinate expression in an explicit float cast that does nothing, and the compiler or lint flags it as redundant. The casts should go so the code reads cleanly and the warnings stop, with the parsed location staying exactly the same.

Today the longitude and latitude strings become setLocation arguments through a conditional: 0 when FoundationSdk.isBlank says the text is blank, otherwise Float.valueOf of the text. Each conditional is then cast to float. One branch is the int constant 0 and the other is a Float, so Java's numeric promotion already unboxes the Float and gives the whole expression type float. The cast has no effect, and it is the same kind of redundant cast being removed elsewhere, such as the casts on getValue, getData and an array clone.

Dropping the casts leaves the behaviour as it is. A blank coordinate still becomes 0, so lon "121.5" with an empty lat still gives (121.5, 0.0). Unparseable text still throws NumberFormatException, and the existing catch falls back to (0, 0). Unboxing cannot hit a null, because Float.valueOf either returns a value or throws. I should still check that setLocation has no double overload, which would probably be the only thing to make the cast matter. A test should cover those three cases.